The TV explorer's LAN test keeps its own copy of the looper-waiting helper. That copy has drifted from the one in the main TV test, so the two suites wait and time out differently. It should use the one shared helper instead.

The paste-conflict test also only clicks "skip" by button id. It never checks that the conflict dialog's two buttons read "Overwrite" and "Skip", or that the dialog is readable on screen. A broken label or an unreadable dialog on the TV would pass unnoticed.

Right now TvFileExplorerLanTest has a private waitFor. It polls the BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper 50 ms each round, then asserts "timed out" if the condition still fails. TvFileExplorerTest has a near-identical private waitFor with a 100-iteration cap. Having two copies is why the limits already disagree. I'm making the TvFileExplorerTest version package-visible and raising its cap to 600 iterations, which is about 30 s of real time. The LAN test then imports it statically and drops its own copy, along with the Duration and BooleanSupplier imports that only that copy needed. I'm not keeping a local copy with a bigger count, because that just restarts the drift. The other explorer module is going the same way: FileExplorerLanTest is switching to FileExplorerWindowTest.idleUntil.

In the overwrite-conflict test, after pasteOnFirstDisk the code waits for a ConfirmDialog and clicks fileexp_dialog_canel. I want that test to pin down the user-visible contract. The ok button should read "Overwrite" and the cancel button should read "Skip", and I'll compare the text with getText().toString(). The whole decor view should also pass FileExplorerWindowTest.assertReadable. That helper lives in the other module's package, so I call it fully qualified. I still need to confirm it is reachable from this test source set. The misspelled id fileexp_dialog_canel stays as it is, since the layout defines it that way.

The existing assertions still hold: the dialog is dismissed after Skip, and the target file still contains "stale". The longer cap only changes behaviour on failure, where the test now waits up to 30 s before failing. A passing run stays fast because the loop exits as soon as the condition holds.